NativeQueryOperation no longer fits the interpreter's operation contract. Operations are now untyped, and they no longer receive the parent expression. Instead they receive a flag that says whether a variadic argument arrives as a single list. Function signatures are linked to a namespace model rather than a module, and AST nodes now take position information as one value. Native queries need to compile and behave exactly as before under these rules. Argument binding must honour the variadic flag, and a failing query must still report both the call site and the query function in the stack trace.

Today NativeQueryOperation implements the generic Operation<Object>. Its execute takes the interpreter, a parent expression, the argument list and the stack trace. It binds the arguments into a fresh function namespace through FunctionArgumentInterpreter.createFunctionNamespace. It then wraps the query specification in a constant and calls a closure bound to querySingle or queryList. Just before pushing its own stack frame, it records the parent as the stack trace's current expression. When it builds the closure, it copies the module from the outer signature with setModule and creates the FunctionExpression with an empty string and three zeros for position.

The interpreter core is changing around this class. Operation loses its type parameter, and execute now receives a variadicArgAsList flag in place of the parent. FunctionArgumentInterpreter needs that flag to bind arguments. Signatures carry a namespace model instead of a module, and FunctionExpression takes an ASTInfo rather than loose position fields. The same adjustment is being made in QueryOperation, JavaOperation, DelegatingOperation and LocalizationOperation.

The signature changes are mechanical. I implement the raw Operation, pass variadicArgAsList straight to createFunctionNamespace, and use setNamespaceModel(signature.getNamespaceModel()). The synthetic closure has no real source position, so ASTInfo.EMPTY is the natural replacement for the empty-string-and-zeros form. I keep getClosureType(1) because execute still passes exactly one argument, the specification constant. The delicate part is the stack trace. With no parent parameter there is nothing to hand to setCurrentExpression. I could add a parameter back or look the parent up some other way, but that would fight the new contract. I rely on the caller having already set the calling expression as current before it invokes the operation, so I simply drop the call. The comment should say the current expression is already in place. Whether every call site really sets it before dispatch still needs a look in the interpreter. If one does not, frames for native queries would show a stale call site.

Tests should cover four things. A native query with fixed arguments still returns a single value when singleValue is set and a list otherwise. A function with a variadic parameter binds correctly whether the variadic argument arrives as a list or not. A failing query produces a trace containing both the caller's expression and the signature's frame. Name resolution inside the query still works, which shows the namespace model reached the synthetic signature.